On the OTP verification screen, a server reply missing the expected CustomerResponse, Login or OTPAuthentication/OTPGeneration nesting is only logged. The screen then carries on as if it had a result. It should treat such a reply like any failed request, so the user sees the usual error handling instead of broken behaviour. The same applies across other login and registration screens.

In both the OTP authentication callback and the OTP generation callback, a JSONException from walking the reply is caught and only printed. Execution then falls through to setLoading(false) and reads getResponseFlag() on whatever object is left, which the comment describes as the empty instance. That flag is probably null, so equalsIgnoreCase would crash. Even if it does not, the user gets a branch decided by an object that was never filled in. The fix is to route the exception into the callback's own onFailure(call, e) and return right away, so nothing after the catch runs.

I prefer this to null-checking the flag or seeding a default, because it reuses the path already used for transport errors. onFailure probably clears the loading state and reports the error, but I need to check that before relying on it. I also update the comment about unexpected shapes. The same pattern is fixed on the other screens. A test should feed a reply without OTPAuthentication and check that the failure path runs with no crash and no navigation.